The data-binding classes in the app.databinding package, starting with AccountInfoBinding, call the binding base class through opaque short names: i_2, f_2, K, U, H, G, M, Q, n and v. Nobody can tell what a method does from its name, and the comments point at names like v() that mean nothing to a reader. Each class should use the descriptive names of the androidx data-binding API for the included-layouts type, the binding component, the binding-mapping helper, the root tag, invalidation, pending checks, field changes, property notification, rebind requests and binding execution. This makes the classes readable and keeps them consistent with each other, without changing behaviour.

AccountInfoBinding extends MultiLayoutBinding and talks to the binding base class only through short names. Its sIncludes field is typed ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2. Bindings are mapped with ViewDataBinding.K, passing a count of 21. The constructor ends with U(root) and H(). It overrides G, H, M and v. The variable setter calls n(30) and super.Q(). Going by the bodies, G returns whether dirtyFlags is non-zero, H sets dirtyFlags to 0x4 and requests a rebind, M returns false, and v copies the flags and applies the bindings. The comment in H refers to the 0x5 mask "in v()", so even the documentation depends on the opaque name.

I'm renaming each name to the androidx ViewDataBinding name that matches its behaviour: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I'll add an import for DataBindingComponent instead of writing the fully qualified name, since the other short name was already qualified inline. I could give these methods new names of my own choosing, but the @Override annotations tie them to the base class. The overrides only compile if the names match what MultiLayoutBinding and ViewDataBinding declare. So the renames must happen together with the superclass and the sibling binding classes. LockFailureBinding, ActionButtonBinding and NoDeviceContainerBinding follow the same pattern. NoDeviceContainerBinding also uses S for setContainedBinding and calls G on an included binding. The remaining classes in the package still need a look for the same short names.

Behaviour has to stay identical. The binding count stays 21, the invalidate value stays 0x4, and the notified property id stays 30. The super-constructor call keeps its bindings indices, and the comments keep their meaning, rewritten to cite executeBindings(). One thing to watch is a class that overrides a short name while its superclass has already been renamed. It would probably fail to compile rather than misbehave quietly, and the @Override annotations help catch that.

A test should inflate the layout and check that hasPendingBindings is true right after construction, since invalidateAll sets 0x4. It should then check that executePendingBindings clears the flags. It should also check that setting the view model triggers notifyPropertyChanged for id 30 and marks the binding dirty.